In the download screen, if I pick a long sura, choose a verse far into it, and then switch to a short sura, the verse spinners do not reset to the new sura's verses. The download then uses a stale, out-of-range selection. The verse choices should always follow the sura currently selected.

When the sura spinner changes, its listener in download clears `list` and refills it with "1" up to `ayahCount`. The listener for s3 then rebuilds `list2` for s4 starting at the chosen verse. Neither adapter is told about the change, so each spinner keeps its old position and stale view. After choosing verse 50 of sura 19 and then sura 97, s3 still claims position 49. That position does not exist in the new list, and s4 is never rebuilt from it.

Calling notifyDataSetChanged would refresh the items but probably keep the old position. I would rather set each spinner's own adapter again right after the refill. As I understand it, that notifies the spinner, moves the selection to the first entry and runs its listener. For s3, that listener then refills s4, so the two spinners stay in step. This has to happen in both places where the sura listener rebuilds `list`, and also after `list2` is refilled. The same stale-spinner pattern appears in exam1 and the topic screen, so they get the same treatment.

The test should pick sura index 18, then verse index 49, then sura index 96. It then presses download and asserts that only the sura 97 files it serves, 2.mp3 and 4.mp3, are saved.